The photo-posting test only launches the new-photo screen on its own and checks what reaches the server. Users, though, post from the information tab's photo list. After they submit, that list should refresh with the new post at the top, and the post should appear exactly once. Nothing currently guards that round trip, so a regression could go unnoticed: the list might not update, or it might show the same post twice after the result comes back. The test should cover the whole path a user takes, from the tab to the new screen and back to the list.

Right now newPostLoadsPickersTakesUpToEightPhotosAndSendsThemAll starts NewPhotographActivity directly with Robolectric.setupActivity. It fills in the pickers, attaches eight photos and submits, then waits for isFinishing. After that it reads the server's photograph listing for region 320282000000 and checks the description, tag name, region name and photo count. That proves the upload is correct. It says nothing about the screen the user came from. In the app, the new-photo screen opens from the information tab's photograph list, and the list is expected to pick up the new post when the screen returns its result. That hand-off is where I would expect trouble, such as a refresh on result racing a second load.

I'll host an InformationFragment and set the city code on AppConfig to the same Yixing region the server query uses, so the list and the assertion look at one region. Then I click rbtn_notice to switch to the photograph list and wait for lv_photograph to exist. I also wait for its adapter to hold at least two items, so I start from a populated list rather than an empty one. Next I click ibtn_new and take the started intent from the tab's activity through shadowOf. I build NewPhotographActivity with that intent instead of a bare class. That way any extras the tab passes are exercised, which is better than guessing them with setupActivity. Once the activity finishes, I deliver its result code and result intent back to the tab's activity with receiveResult. That mirrors what the framework would do.

For the assertion, I first wait until item 0 of the adapter carries the submitted description, which shows the list refreshed and put the new post first. A duplicate could arrive late, from a second asynchronous load finishing after the first. So before counting I sleep briefly and drain pending work with waitFor(() -> true). Then I walk every adapter item and count the ones whose description matches, and I expect exactly one. Counting by description is reasonable here because the test makes its own description text. The existing server-side checks stay as they are.

The test now imports ListView, AppConfig and InformationFragment. Whether the tab currently handles the result correctly still needs a look. This test is what should pin it down.